In UserConsultOrderItemViewModel, formatTime declares a local variable only to return it on the next line. This is redundant code that static analysis flags and that adds noise. Return the value directly, with the output unchanged, to match the same cleanup in sibling view models.

formatTime in UserConsultOrderItemViewModel returns an empty string when startTime is 0. Otherwise it builds two SimpleDateFormat instances. One is "yyyy.MM.dd E HH:mm" for the start and the other is "HH:mm" for the end. It joins the two formatted values with "-", stores the result in a local named display, and returns it straight away. The local does nothing. It is the classic "assign then immediately return" pattern that inspections warn about. The same pattern turns up in UserConsultDetailViewModel's formatTime and in ServiceMentorEditInfoViewModel's getValue and the builder substring helper, so I'm tidying them together.

I'll return the concatenated expression directly and drop the local. I'm deliberately not touching anything else. The "E" pattern and the "-" separator stay as they are, even though the detail view model uses "EEE" and "~". Unifying those would change visible output and is a separate decision. The zero-start early return is also unchanged. A test only needs to pin down that the output is identical: empty for startTime 0, and otherwise the start date, "-", then the end time.